The dispatched-task base class in package h5 has an unreadable name, x_2, and its file imports CompletedExceptionally and CoroutinesInternalError under short aliases. Test code that subclasses it, like the Step helper in CoroutinePiecesTest, is hard to follow. Give the class and those imports clear, descriptive names.

The abstract class x_2<T> in h5 extends the scheduling Task. It holds the mode field h and declares b() to return the Continuation. Its e() casts the state to the alias j_2 to get the cause. Its h() wraps fatal failures in the alias s_2 and passes them to handleCoroutineException. Nothing here is wrong in behaviour. The names just hide what the class is, and readers of CoroutinePiecesTest cannot tell that Step is a dispatched task. I am renaming the class to DispatchedTask and dropping the two import aliases, so the real kotlinx names are used in place. I am keeping the short member names b, e, h and i for now, because renaming those would touch every subclass.

Since this is a pure rename, the import of h5.x_2 and the supertype of Step in CoroutinePiecesTest have to follow. Any other subclasses or references to x_2 in the project probably need updating too, and I still need to search for them. Behaviour should stay the same, so the existing tests that drive Step through Dispatchers.Unconfined only need to compile and pass as before. That pins the mode, the exception extraction and the dropped-state handling.